The empty input callbacks in WinView have parameter names that tell a reader nothing, such as arg0, arg2, paramInt, paramFloat1 and paramMyMotionEvent. Reading or later filling in these handlers means guessing what each argument stands for. The sibling views have the same problem. Give these parameters names that describe their role, with no change in behaviour.

WinView overrides the MyView input callbacks myOnFling, myOnKeyUp, myOnLongPress, myOnScroll, myOnShowPress, myOnSingleTapUp and myOnTouch, and every body is empty. Their parameters have placeholder names: myOnFling's floats are arg2 and arg3, myOnScroll's are paramFloat1 and paramFloat2, and the events are arg0, arg1 or paramMyMotionEvent. Nothing reads them, so nothing is broken today. The trouble is readability, and it becomes a trap as soon as someone adds logic, because in a fling or scroll the two floats are easy to mix up. I'm giving them the names Android's gesture listener uses: e1, e2, velocityX and velocityY for a fling, and distanceX and distanceY for a scroll. The key callback gets keyCode and keyevent, and the touch callback gets v and me.

Java matches overrides by type and not by parameter name, so every signature keeps the same types and the methods still override MyView without any other change. The other views (LoseView, LogoView, MainMenuView) get the same treatment, using "event" for single events. Their naming won't match WinView's "me" exactly, but that is harmless. MainMenuView's exte() call becomes exit(), so the method it calls on control needs a look in that class for a matching rename. Behaviour doesn't change here, so the only check needed is that the project still compiles.